Saving a GIF from the editor misbehaves in two ways. When the file cannot be written, for example because the app's save folder is unusable, the editor still closes and opens the share screen as if the save had worked. The user gets no hint that nothing was saved and is left sharing a missing or stale file. Separately, saving the default heart effect appears to leave the written GIF file open afterwards. A failed save should keep the user in the editor and tell them "GIF not saved". A successful save should release the file.

Each of the ten Save*GifTask classes in ImageEditingActivity shows the progress dialog and calls one save method in doInBackground. Any exception there is caught and printed, and the method always returns null. onPostExecute ignores its argument: it dismisses the dialog, calls openShareScreen, then finish(). A write failure is therefore invisible to the UI. The share screen opens anyway and reads from the static lastGifPath, which may point at nothing or at an older file.

The AsyncTask result type is already String and is unused, so I can return e.toString() from the catch block. In onPostExecute, a non-null value means the save failed. I still dismiss the dialog first, then show a long Toast reading "GIF not saved" and return before opening the share screen or finishing. I prefer this to adding a success field on the activity, because the result travels with the task that produced it. A toast from doInBackground would not work, since it runs off the UI thread. All ten task classes repeat the same shape, so every one needs the same edit. The comments describing "opens the share screen whether or not a file was written" also need updating. For the heart case, the save path probably leaves its output stream open. I need to look at whatever writes the default heart GIF and make sure the stream is closed in every case, including when an exception is thrown.

For tests, one opens the editor and saves the default heart. It waits until the activity is finishing, resolves lastGifPath, and checks that no entry in /proc/self/fd links to that file. The other replaces the "Love Animated Effect Romantic gif effect maker" folder under external storage with a plain file so the write must fail. It then checks that the dialog is gone, the latest toast is "GIF not saved", the editor is not finishing, and no ShareActivity was started.